The smart class detail activity still refers to the old base presenter type and the old contract setter name. It no longer matches the reworked MVP base API in the common package, so it does not build. It should build against the new API and behave exactly as before.

Today the activity imports MvpPresenter from the common package. Its createPresenter returns that type by delegating to providePresenter. It also overrides setPresenter(ClassDetailContract.View2) with an empty body, and a comment notes the base class keeps the presenter from createPresenter. The base type and the contract callback have probably been renamed, so both the return type and the override target no longer resolve.

I'll retarget the import and the return type to the renamed base type and rename the override to setView. The body stays empty and providePresenter stays the source of the presenter. I'm not adding a compatibility alias, because the sibling fragment and the listener classes that cast activity.presenter to ClassDetailContract.View2 are moving to the same names. A leftover alias would leave two spellings of one concept. The parameter is still called presenter, which is now unclear but harmless.

Still to check are the fragment and the other MVP screens. A test should pin down three things. First, the screen builds. Second, createPresenter still returns providePresenter's instance. Third, refresh, subject selection and integral display still reach that instance.